The camera playback screen calls application and date helpers under names that no longer line up with the rest of the app. The resolution it saves per camera should be what the connection handler reads back, and snapshot paths and the on-screen clock should use current helpers.

Today ControlPlayActivity builds position snapshot paths from StoreApp.getInstance().getCacheDirectory(). It formats the time stamp with DateUtil.getCurrentTime(DateUtil.TIME_FORMAT). It stores the chosen resolution through saveResolution(cameraId, value). The connection handler now fetches StoreApp through getApp() and reads the resolution with getSettingInt(cameraId). So the write has to go through the matching generic setter, saveIntSetting, keyed the same way by cameraId, or the saved value probably never reaches the reader. I move the other calls over to current helpers as well: getApp().createMemoryCache() for the base directory and DateUtil.formatNow(DateUtil.TIME_SECONDS) for the clock.

Using createMemoryCache() for a file path is unclear. It looks like a cache factory, so I still need to check that it returns a directory-like object and that calling it on every path lookup has no side effects. A test should save a resolution for one camera and confirm getSettingInt returns it for that id. It should also check that the time stamp still shows seconds.